Focus handling on this header view uses its own pair of FocusManager calls for the description block (scaleIn/scaleOut). Other screens use yet other names for the same gain/lose behaviour, so every screen reads differently. Focus should go through one consistently named focus-in/focus-out pair everywhere, with the description block keeping its 1.02 scale on focus. Also, the reduced header layout and its wider second detail line should be chosen only for low-memory devices, not for low-end ones, so those devices get the regular header.

Today the view decides its header in two places with the same test, DeviceUtil.isLowMemoryDevice() || DeviceUtil.isLowEndDevice(). In init() that test inflates tencent_head_low_mem_layout instead of tencent_head_layout. In the part3-only branch of the detail-line layout, the same test gives line2 a max width of width_1072px instead of width_572px. The description block's focus listener calls FocusManager.getInstance().scaleIn(v, 1.02f) on gain and scaleOut(v) on loss, and switches line1–line3 between the e5e5e5 and 99_e5e5e5 colours.

The device test has to change in both places together. The line2 width matches the layout that init() inflates, so if only one of them drops the low-end check, a low-end device that is not low on memory gets the full layout with the low-memory width, or the other way round. I key both on isLowMemoryDevice() alone. Those low-end devices then get tencent_head_layout and the 572px cap. For the focus calls, I switch to focusIn(v, 1.02f) and focusOut(v), the pair other callers are moving to. I keep the explicit 1.02f so the description block still scales less than a default item. I should still check that focusIn with a scale and focusOut without one match what scaleIn/scaleOut did here, since I have not confirmed the two are equivalent.

Other callers of the old FocusManager names and accessors must move to the same pair, or the project will not build. A test should pin down three things. A low-memory device inflates the low-memory layout and gets the 1072px line2 width. A device that is not low-memory gets the regular layout and 572px, whatever its low-end status. Focus gain and loss still toggle the three line colours.